Several things in the in-app web page screen misbehave. Tapping a phone link inside the page does nothing. Leaving a new-user page can crash when the page address is missing, and it closes the app before the draft has been saved. The "album" choice in the picker opens the video recorder instead of the photo gallery. Taking a photo fails on newer Android versions. Each of these should work as the user expects.

The request-based shouldOverrideUrlLoading always returns false, so on newer WebViews a tel link is handed straight to the page and never reaches the dialer handling, which probably lives in the string-based overload. I'll forward only tel URLs to that overload instead of routing every URL, so normal navigation keeps its current behaviour. On exit, mUrl.contains is called with no null check, so I add one. The bigger problem is the ordering: loadUrl("javascript:saveDraft()") fires the script and then ActivityCollector.finishAll and killProcess run right away, so the save likely never finishes. I switch to evaluateJavascript and move the teardown into its callback, then return true so the immediate teardown below is skipped. If mWebView is null, the old immediate path still runs. Edge case: if the page has no saveDraft, the callback still fires, just with a null value, so exit still happens.

The album button calls recordVideo, which is just the wrong handler. It should fire an ACTION_GET_CONTENT image picker with PHOTO_REQUEST, and I need to check that onActivityResult handles that code. For the camera, passing a Uri.fromFile file URI in the camera intent throws FileUriExposedException on API 24 and later. I'll use a FileProvider URI through the takePictureLauncher and keep it in a photoUri field. That needs the provider authority declared in the manifest and the launcher registered, and both need checking. Tests should cover tel links opening the dialer, the draft being saved before exit, the album opening the gallery, and camera capture on API 24 and later.